The fragment hosting the web view has some leftover clutter: a theme value is stored in a local variable only to be passed straight into the menu-icon tinting call, and the login-token request path copies its `retrying` argument into a separate final variable just so the completion listener can read it. This makes the retry and browser-fallback logic harder to follow. Tidy these spots up, and drop the import that becomes unused, without changing how menus are tinted or how token requests are retried.

In `onCreateOptionsMenu`, the code fetches `ContextProvider.getCurrentTheme()` into an `IPETheme` local and hands it to `UiUtil.tintMenuIcons` on the next line. The local adds nothing, so I can pass the call result straight in. If that was the last use of `IPETheme` in this class, the import goes too. I still need to check that nothing else here names the type, because the file would no longer compile if something did.

The login-token request copies `retrying` into `finalRetrying` before creating the anonymous `OnWebServiceCompleteListener`. That copy was needed when captured locals had to be declared final. With effectively-final capture, the listener can read `retrying` directly, as long as the method never reassigns it. I need to confirm that in the full method body. If anything assigns to `retrying`, the direct reference will not compile and the copy has to stay. Both uses switch to the parameter: the external-org retry guard in the access-denied branch, and the check before `showBrowserChoice`. The conditions keep exactly the same meaning. An external org gets one retry via `requestLoginToken(true, false)`. Later, either the browser prompt is shown or one more request goes out with flipping allowed. The comment about at most three token requests stays accurate.

This is a pure refactor, so no behaviour should move. A useful test pins the retry sequence. For an external org that gets access denied, there is exactly one retry. After that it falls through to `onLoadingFinished`. In the other branch, a first failure leads to a flipping-allowed request, and a retried or flipping-allowed failure leads to `showBrowserChoice`. Menu icons should still be tinted with the current theme.